Our test account helpers blur two things. Reading a user's balance or profile from the server also overwrites the locally stored user and the current session, so tests cannot tell whether the app refreshed the user itself. The "no user" setup also keeps the previous device identity. Tests need a side-effect-free server read and a logged-out state that looks like a genuinely new device.

Right now `refreshed` fetches the user package through `ReadRemoteRepository`, parses it, marks it registered, saves it through `BookRepository` and assigns `AppConfig.currentUser`. `RechargeTest.coins()` uses this, so every balance check rewrites the local user. A test meant to prove the app picks up new coins after a purchase would pass even if the app never refreshed. `ProfileTest` already has its own private read-only helper. I'll move that into the shared helpers as a public static method and have `refreshed` build on it, so the fetch-and-parse code lives in one place. Then `ProfileTest` and `RechargeTest` call it. The recharge tests should wait on `AppConfig.currentUser` for the app's own refresh before checking the server value. `MineTabTest` can store a stale "-" balance and expect the card to show "0", proving the app reloads the user.

For `none()`, deleting the stored user and clearing the session isn't enough. A "unique_id" left in `PrefsManager.SettingsProvider` probably lets the server tie the device to an earlier account. I'll write a fresh random "device-" value there so each anonymous setup starts clean.